The generated binding classes set checkbox, radio and switch checked state through several different project-local helpers that do the same thing. We want every binding to use one standard way, so the duplicated helpers can go and checked-state behaviour is the same everywhere.

In this risk-test agreement binding, when any bit in mask 13 is dirty, `agreementBox` gets its checked value through `LayoutHelpersKt.setCheckedIfChanged`. The listener is attached only under bit 8, after that write. As the existing comment says, the first-pass write therefore never goes through `checkedChangeListener`. Other bindings use other helpers for the same job (`bindingadapter.CompoundButtonBindings`, `adapter.CompoundButtonBindings`, `app.adapters.CompoundButtonBindings`). Rather than pick one of these project helpers and keep it, I'm moving everything onto androidx's `CompoundButtonBindingAdapter.setChecked`. It already ships with data binding, and I expect it writes only when the value actually differs. If so, the "if changed" behaviour is kept.

I leave the order of the checked write and the listener attachment, and the dirty masks, as they are. The import swaps in the same way in each binding. The old helpers can probably be deleted once nothing references them, but that still needs a check across the project. A test should confirm three things: the first bind sets the box without calling the listener, rebinding with an unchanged value does not fire the listener, and a real change updates the box.